In exportRecovery, the variables for the backup's length and its bytes are declared at the top of the method, outside the try block, even though they are only used inside it. Narrow their scope to where they are used so the method reads more clearly, with no change in behaviour.

Right now exportRecovery declares length and bytes before the try-with-resources block and assigns them inside it. It opens backup.openRead() in a DataInputStream, skips the UTF header, reads the length and rejects it if it is negative or above LIMIT. Then it allocates the array, reads it fully, checks that the target uri is empty and calls writeVerified. Neither variable is used after the try block, so the early declarations only widen their scope and separate each declaration from its only assignment.

I'll declare length as an int where it is read and bytes with var where it is allocated. I considered keeping the declarations outside for symmetry, but nothing after the block needs them. The validation, the error messages and the order of reads stay exactly as they are. The existing tests for a corrupt length and for a non-empty target file should pass unchanged, which confirms the behaviour has not moved.